In the hot search presenter, calls on AppDataRefresher use unclear one-letter methods, a(), d() and e(), and the presenter's own lifecycle overrides are named a() and b(). The code is hard to read and to keep in step with the renamed contract. It should use readable names throughout and behave the same.

The presenter works out whether to show the search banner in three steps. A banner is shown only if displayBanner is already true and a check by AppDataRefresher on "ad_search_banner_json" also passes. It then reads that entry into a JSON object and prefers the locally cached image. All of this goes through AppDataRefresher.a().d(...) and .e(...). I am renaming these to getInstance(), hasAd(...) and getAdBanner(...), which match what the calls do. AppDataRefresher now provides getInstance(). It does not provide hasAd and getAdBanner, so they have to be added there.

The a() and b() overrides come from HotSearchContract.HotSearchPresenter, so they become start() and stop(). The interface has to be renamed along with them, and so do any views or tests that call them. Otherwise the @Override annotations will no longer compile. The logic stays as it is. A test should pin down the banner flag in each case: true only when the incoming flag is set and hasAd passes, and the image is taken from the cache when the "image" key exists.